The bill screen for a charging record shows more than it should. Alongside the amount actually paid, it can repeat the order amount and list the charging package deduction ("扣除N度电") among the discount texts. Users reading the bill can't easily tell what they paid. The bill should show the paid total clearly and keep the order amount and the package line out of the discount texts.

PaymentDetailsActivity gets everything from its launching Intent: tradeNumber, totalPrices, orderAmount, discountAmount, chargingPackagePower and chargingPackageDiscountAmount. The display code probably formats orderAmount and the package power into the same text views that describe discounts, so "52.5元" or "扣除10度电" can appear where only the paid total and the real discount belong. I still need to check exactly which views get those strings. The fix belongs in that activity's binding, and the test should pin down the visible result, not the internal wiring.

In ChargingRecordsTest I'll open PaymentDetailsActivity directly with a hand-built Intent (RuntimeEnvironment.getApplication() as context), after AppDriver.login(). Going through the records list would tie the case to seeded records. I'll pick values that can't be confused with each other: totalPrices 40.0, orderAmount 52.5, discountAmount 6.5, package power "10" and package discount "6". Then a found or missing string clearly points to one field. The test waits up to 5000 ms for "40.0元" to show the total is rendered. Then it asserts with assertNull that neither "52.5元" nor "扣除10度电" appears anywhere under the decor view. "40.0元" depends on the double being turned straight into text, so if the formatting changes, that expectation must change with it. The test needs the assertNull and RuntimeEnvironment imports.